The group search parameter in Group.search is called `plan`, although it is the text searched for in group names. Its comment repeats the misleading term. Readers of the method should be able to see from the name what the argument means. Search behaviour must stay exactly the same.

Group.search takes a String named `plan` and a Testid. It returns nothing useful unless the test id's status is VALID. It then builds a query over pam_groups for that testid_num. If `plan` is non-null and non-empty, it adds a LIKE filter bound to the upper-cased text wrapped in percent signs. The name has nothing to do with plans. It is simply the substring being looked for, so I am renaming it `toSearch` and rewording the comment to match. This fits the other misleading local names being cleaned up alongside, such as `keywordSuffixUpCase`, which held text that was only trimmed.

Only the parameter name changes, so callers are unaffected. Java passes arguments by position. The null check, the empty-string check, the ordering by group_name and the uppercase wrapping all stay as they are. A test should pin down that null or "" lists every group for the test id, and that mixed-case text matches anywhere in the name.